The account-manager operations are built on several differently named task base types, each with its own name for the debug-description hook. The update-credentials task is one of them, and it can only be reached from inside its own package. Every operation should share the one session base type that lives with the account service. That service's package must be able to construct the update-credentials task. Its debug output should stay as it is today.

Today UpdateCredentialsTask is a package-private class that extends AccountService.AuthenticatorTask. It reaches its parent through the enclosing service with the qualified call service.super(...), passing eight arguments. It overrides toDebugString(long) to append ", updateCredentials, ", the account and ", authTokenType " to the parent's text, and it touches loginOptions first so the bundle is unparcelled before printing. The sibling tasks (AuthTokenLabelTask, EditPropertiesTask, AddAccountTask, ConfirmCredentialsTask) are moving onto AccountService.Session. Leaving this one on AuthenticatorTask would keep a second hierarchy alive for no reason. I could keep AuthenticatorTask as a thin alias over Session, but that only delays the cleanup, so I'm rebasing the class directly.

AccountService and AccountStore now resolve from package o, so I import them. I make the class and its constructor public, because the service probably creates this task from that package. The qualified super call keeps the same eight arguments, and only its comment changes to name Session. The override has to be renamed to describe(long) along with the super call, or @Override stops compiling. The null check on loginOptions stays. A test should build the task from package o. It should also check that describe still produces the parent description followed by the updateCredentials, account and authTokenType pieces, both with a null bundle and with a non-null one. Other callers of toDebugString or AuthenticatorTask still need a look.